The presenter method that the activity calls with upload/download progress is named switchTab(int index), but it never switches tabs. It only updates and dismisses the APK download progress dialog. The name misleads anyone reading or calling it. The contract, implementation, caller and comments should name what it actually does.

Today switchTab(int index) on MainTabPresenter checks for index == -1 and dismisses the dialog if one exists. Any other value goes to progressBar.setProgress, and if progressBar is null the value is dropped with an early return. The activity's UploadAppEvent handler forwards event.progress into it, and its comment even says the progress is "passed on as the tab to switch to". That is simply wrong. The confirm handler in MainTabPresenter$3 sets up the progress dialog and progressBar, and its comments say switchTab updates and closes it. So the method's meaning is download progress, and only its name and parameter are misleading.

I'll rename it to updateDownloadProgress(int progress) in MainTabContract.Presenter, the presenter, and the activity's call. I'll also fix the comments in the activity and in MainTabPresenter$3, since the forced-update path relies on this method being the only thing that closes the dialog. Behaviour stays identical: -1 dismisses, null progressBar drops the value, and per the doc reaching 100 dismisses. I still need to look for any other callers of switchTab and update them. A test should pin these three cases down.